Game mode checks compare `GameStageWait.B_mode` against bare integers. In this file, 1 means survival. Readers have to remember what each number stands for, and the comments repeat "mode 1". Mode comparisons should read by name so the item-spending logic is clear and stays consistent with other files.

Two places in this class compare `GameStageWait.B_mode` to the literal 1. The first is where an equipped item gets spent: in survival only the equipped slot is reduced through `itemUpdate()`, while other modes also call `delitem` on the owned stock. The second is the guard at the top of `itemUpdate()`, which returns early unless the mode is 1. The comment above the first branch also says "mode 1", so the meaning sits only in prose. The same numbers were spread across other modules, such as the survival entry point, button logic and the exit dialog, which now compare by name. That makes it easy for one site to drift from the others.

I'll compare against the survival constant on `GameStageWait` that the other call sites now use, and reword the comment to say "Survival mode". I won't copy a local constant into this class, so there is a single source of truth. The named value must equal 1 so that behaviour does not change. A test should check that in survival only `B_equitem` is decremented, and that in other modes the owned count drops as well.